The enum response adapters in com.cyneria.api.type.adapter import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short packages such as apollo, json, F3 and J3. They also call reader.R0() and writer.b1(). None of these match the Apollo Kotlin runtime API. The adapters should compile against the real Apollo runtime and still read and write each enum's raw string value.

Today ExternalCalendarIcon_ResponseAdapter reads the enum with reader.R0()!!, passes the result to ExternalCalendarIcon.safeValueOf, and writes with writer.b1(value.rawValue). Its imports point at bare packages, apollo and json. Some sibling adapters use F3 and J3 instead. These names are unclear, and nothing in them lines up with the runtime's Adapter interface. The fix that follows from the code is to import everything from com.apollographql.apollo3.api and its json subpackage, then use the standard methods: nextString() for reading and value() for writing a string. The Adapter contract, the safeValueOf mapping and the `!!` behaviour stay as they are.

The `!!` still throws a NullPointerException on a JSON null, but the comment next to it names R0. That comment should now say nextString. The same fix applies to every enum adapter in the package, and probably to other generated adapters too, which still need a look. A test should round-trip a known rawValue and an unknown string through safeValueOf. It should also check that reading a null throws rather than passing null on.